The open-view event model use case no longer compiles against the current shape of the screen-communication interface and the helper functions it calls. Context, current view type and the function results used here (current item id, variable data) are now declared as explicit getter functions. Favourites, on the other hand, expose their top form views as a property. The use case still reads them the other way round. The module needs to build again, and opening a view must behave exactly as before: alerts, forwarded fields, item id resolution and multi-value field values.

Today OpenViewEventModelUseCase reads basePresenter.context and basePresenter.currentViewType as properties. It reads GetCurrentItemFunction(...).currentItemId and GetVarFunction.dataAsString the same way, and it calls favourites?.getTopFormViews() as a method. Those accessors are probably now declared differently: ScreenCommunication exposes getContext() and getCurrentViewType() as real functions, the two function classes expose getCurrentItemId() and getDataAsString(), and the favourites type has a topFormViews property. Kotlin's synthetic property mapping only works for Java-style getters. Once the declarations are Kotlin functions or properties, each call site has to use the form that is actually declared. That is the whole cause, and no logic here is wrong.

The fix is to adjust each access to match its declaration. That means getContext() in the alert dialog and string-resource lookups, getCurrentViewType() in getForwardFields, getCurrentItemId() in both item-id fallbacks, getDataAsString() in the GET_VAR branch, and topFormViews on favourites. I could turn these back into properties on the interface so callers stay untouched. But other call sites across the project are being moved to getContext(), getErrorHandler() and similar, so keeping one consistent declared form is better than adding a second spelling. The surrounding control flow stays as it is. The `!!` on idClassification and eventModelCls, the null-safe chain on favourites and forwards, and the order of itemId checks all remain.

Other places need the same treatment. FunctionFactory has to construct this use case with actionEventModel, basePresenter and itemId, which are its real parameter names. The named arguments for InvokeApUseCase, GetVarFunction, GetValidateFunction, ListRecordFunction and the others need aligning the same way. Other call sites switch from .context to getContext(), and EventModelActionsUseCaseProvider uses viewType as a property. It also now handles getExplorableRouter() as nullable. Passing itemId from FunctionFactory into the use case is worth a second look, because it now feeds the `!itemId.isNullOrEmpty()` branch from that path.

Tests should pin behaviour rather than syntax. When neither itemId nor parameters.itemId is set, the item id comes from GetCurrentItemFunction. A non-empty itemId wins over it. getForwardFields keeps only top form views with a "classificable" classification whose value matches a FORWARD_FIELDS name, and it returns an empty list when nothing matches. A GET_VAR function cell resolves through GetVarFunction, and other cells go through GetValueFromFieldFunction. A multi-value classification with a string value resolves through the application's string resources obtained from the presenter's context.